When a user switches from remote encryption back to offline mode in the settings, the login screen later does not find the stored offline value. Switching offline mode off also fails to blank the value the login screen reads. Both paths should write to the store the login screen reads.

When offline mode is switched on, the settings screen stores the result of `ies.doIde` under `key_offline`. It does this with a raw editor from `AppPref.getDefaultSP(getActivity())`. The switch-off path blanks the same key through `epOffline.getEditor()`, the editor of the preference itself. Elsewhere the app probably reads `key_offline` through the `AppPref` instance, whose `sp` may not be the default shared preferences or the preference's own store. If so, a value written by either editor is never seen on the login side. I still need to look at what backs `sp` and how the login screen reads the key to confirm this.

The fix is to route both writes through `AppPref.get(getActivity()).savePreference(...)` with the same key. Then turning offline mode on and off hits the one store that is read later. I'm avoiding a reach for yet another editor, because that only moves the mismatch somewhere else.

A test should switch to remote encryption, then back to offline mode, confirm the level drops to `SECURITY_LEVEL_LOW`, and then log out. The login screen should see the stored offline value. Switching off should leave the value empty.